The scroll listener in the brand edit screen names its parameters i, i1, i2 and i3. That makes the bottom-of-scroll check hard to read and easy to break. The parameters should have meaningful names, and the paging behaviour should stay exactly as it is.

In UINewEditPostBrand, onScrollChange takes four unnamed ints. The code compares the second of them, i1, with the first child's measuredHeight minus the NestedScrollView's measuredHeight, and the comment has to explain that i1 is "the second vertical value." That value is the current vertical scroll position. I'm renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, which follows the listener's argument order, and updating the comment to refer to scrollY directly. Kotlin allows renaming parameters on an override, so nothing else has to change. Callers pass these arguments by position through the listener interface.

This is a pure rename. The check stays an exact equality with the bottom offset, and the paging order stays the same: the follow list first, then the unfollow list once followListOffset is -1. I'm not widening the equality to >= in the same edit. A test should confirm that reaching the bottom still triggers one page load, and that scrolling short of the bottom does not.